Element writers convert rounded EMU values to attribute text in inconsistent ways. OffsetPoint goes through a generic TypeHelper.convert and XmlConvert.formatNumber, and sibling elements each use a different helper. The x and y offsets should be written as plain whole integers, the same way the other elements write theirs.

OffsetPoint takes xOffset and yOffset in points, multiplies each by 12700, and rounds with MathHelper.round. It then passes the result through TypeHelper.convert(..., 14) and XmlConvert.formatNumber. That route returns an untyped converted value and formats it as a general number. So the output depends on what convert hands back, and the attribute may not come out as a bare integer like 31750. Other writers such as Point3D and TimeOffsetValue are moving to TypeHelper.toLong with XmlConvert.toString, so I'm making OffsetPoint use the same pair.

I'm choosing toLong over toInt, which ScaledValue and ThresholdEffect use, because EMU coordinates multiplied by 12700 can probably go past the int range. Only the formatting changes; the rounding and the 12700 factor stay the same. A test should check that 2.5 points on x writes "31750" with no decimal part, that negative offsets round and write correctly, and that a large offset beyond the int range is written in full.